Every view holder and adapter in the app looks up its child views through a helper called `a_2.a` in `org.droidparts.util.ui`. Nobody reading the call sites can tell what it does. The lookup calls should use a name that says they find a view by id, so the UI code reads clearly.

In `SteakTypePagerAdapter.instantiateItem`, the image and text views of each inflated item are found through a fully qualified call to `org.droidparts.util.ui.a_2.a(view, id)`, and the result is then cast. The helper's behaviour is fine. What is wrong is the name: `a_2.a` gives no hint that it is a find-by-id. The fix is to give the helper a descriptive name, `ViewUtils.findViewById`. I keep its signature and return type, so each call site only swaps the name and keeps its cast and arguments. Adding a wrapper alongside the old name would leave two spellings for the same thing.

The rename touches every user. The view holders for category, related, homescreen, magazine and recipe rows, plus the linear recipe holder's `findViews` override, each need the import and every call updated. This adapter uses the qualified name inline, so only its two calls change. I also need to check that nothing else still references `a_2`. Building the project is the main check. A simple test should confirm that inflating an item still finds its `ImageView` and `TextView`. This renaming does not address the existing comment's point that a `steakNames` array shorter than `selectedIcons` throws at `steakNames[position]`.